FocusActionTask and the other zero-argument callbacks implement a project-local single-method interface whose method is called c(). Kotlin code and library APIs expect the standard function types instead, so these callbacks cannot be passed directly. Each class should expose the standard no-argument function contract, so that it works wherever Kotlin lambdas are accepted and reads the same as the rest of the code.

FocusActionTask extends T4.i_2 and implements S4.a_2. Its c() method switches on taskIndex, performs the action for that branch and returns Unit.INSTANCE. Inside some branches it also calls c() on other callbacks: manager.b.c() after targetNodes and changedTargets are cleared, and focusOwner.c.c() when focusOwner.f.G0() is Inactive. S4.a_2 is probably just a no-argument function type under an unclear name. Keeping it means adapters are needed at every boundary with Kotlin APIs. The fix is to implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). A wrapper would be the other option, but it adds a layer for no benefit.

The nested calls on manager.b and focusOwner.c have to become invoke() as well. That only compiles if those fields are typed as Function0, so their declarations still need a look. Sibling classes such as ActionLambda and ChooseItemAction move to Function0 and Function1 in the same pass, and any remaining callers of c() or b() need to be found. The switch behaviour, including the ClassCastException risk when j does not match taskIndex, stays as it is. A test should invoke a few taskIndex branches through Function0 and check that each returns Unit with the same side effects. One of those should be the branch that runs focusOwner.c only in the Inactive state.